Two problems show up in single-chat history. First, a message sent by the logged-in user is filed under a conversation key that still carries the SDK prefix. Incoming messages use the bare name, so one chat splits into two chat-list entries. Second, asking searchMsgWithUser for the whole history with a startDate of -1 should return every message with that user. Today it depends on a bound shared with earlier paged calls, so it returns nothing or a stale subset. Both should behave consistently.

When a single-chat message is stored, the conversation key is prefix_from unless that equals userId. In that case the code falls back to from, the local part of the stanza's "to", but leaves the SDK prefix on it. isExistChat and the chat-list row then use a prefixed key. Incoming messages for the same peer use the bare name. searchMsgWithUser already strips the prefix from userName with SDKStringUtil.removePrefix. So the fix is to strip the prefix from from in that fallback branch and keep both directions on the same key. Related paths elsewhere, such as contact usernames built from privacy items, probably need the same normalisation. Other paths that build keys from "to" still need a look.

The startDate == -1 branch still filters with msgTime <= ?, and the bound comes from the static searchTime. That value is only set on page-1 calls and starts at 0. Before any page-1 call, the full-history query matches only rows with msgTime <= 0. After one, it is capped at whatever another caller last set. I could reset or set searchTime inside the -1 branch. But searchTime is shared by every caller, so that would disturb the paging of other callers. It is cleaner to leave the SQL shape and the shared state alone and bind Long.MAX_VALUE as the parameter when startDate is -1. That probably relies on msgTime having numeric affinity so the bound string compares as a number. I'll update the comments to match.

A test should check three things. A -1 call made before any page-1 call returns all stored messages. A -1 call made after a page-1 call still returns messages newer than that call's bound. An outgoing single-chat message lands on the same unprefixed chat-list key as an incoming one from that peer.